The generated activity subclasses route UI-thread calls back to the parent implementations through helpers named like access$3400 and super$showToast, with parameters called p0, s or z. These names are hard to read. They don't say what they forward, and they make the runnables that call them opaque. The helpers should have descriptive names and meaningful parameter names, and every caller should keep behaving the same way.

In CameraActivity_, three static helpers take the activity and one argument. Each one calls a private instance method that does nothing but call the matching superclass method: showToast, setInstructionVisible and openMeasure. The runnables CameraToastRunnable, CameraInstructionVisibleRunnable and CameraOpenMeasureRunnable reach the superclass through these numbered statics. The numbering tells a reader nothing about which call is forwarded. The parameters p0, s and z hide what they mean. MeasureActivity_ has the same pattern with access$100 through access$400.

I'll rename each static helper to callSuperX and each private forwarder to superX. The parameters become message, visible and rotated. I'll keep the static-plus-private shape and not make the forwarders package-visible. That way the runnables still can't call the activity's own overridden showToast by mistake. The call paths stay exactly the same. Only names change, but because the statics are called from other classes, every runnable has to switch to the new names in the same step, and so do MeasureActivity_'s tasks. Any other callers of the old access$ names probably exist too and still need a check, or the build breaks. A test should confirm that each runnable's run() reaches the superclass method with the argument it was given.